The lookup helper that returns routed provider services such as BrowseApi has an unclear name, ao0 with method b, so every caller that opens a URL, a tab or web video reads as noise. The helper should have a descriptive name so these call sites are easy to understand.

Today, PlayWebVideoActivity reaches the BrowseApi provider through ao0.b(BrowseApi::class.java). It uses it to call setNotified when it is in video-list mode with a non-empty mWebUrl, and setFavorite when mWebUrl is non-empty but it is not in video-list mode, before finishing. The class behind it keeps one IProvider per interface in a ConcurrentHashMap and creates each one on first use through computeIfAbsent. The behaviour is fine, but the class name ao0 and the method name b say nothing about what they do. I'm renaming the class to ProviderRegistry and the method to get. The method keeps its generic signature and the caching stays exactly as it is, so this is a pure rename and not a redesign. I am not adding a wrapper or keeping an alias, because that would leave two names for the same lookup.

Every importer has to switch together, or the build breaks. That includes the Kotlin activity, the presenters, the adapter, the block and item views, the trailer view, and WebVideoListPresenterTest. Other files that use ao0 probably need the same edit, and a project-wide search should catch them. The existing test still pins down the behaviour: calling reportBrowseEvent through the registry should start the browse activity with the tracking values.